A browse can't be restarted. After stop(), calling start() on the same instance passes its checks but then fails when the thread is started, because a Java thread can run only once. Also, each start keeps appending watched property names to the names from earlier starts. Stopping and restarting a browse should work, with only the current start's watched names in effect and one thread browsing.

Today `m_thread` is a final `Thread` created once per instance. Its comment already admits the problem: once stop() clears `m_running`, a later start() sets the flag again and calls `m_thread.start()`, which fails because that thread has already run. Keeping a single long-lived thread that sleeps between runs would change how stop() behaves, so I'd rather make the field volatile and create a fresh `Thread(this)` in start() whenever the current one is no longer in state NEW. The first start still uses the thread built at construction.

One edge case needs care. If start() follows stop() quickly, the old thread may still be inside a pass, and it would see `m_running` true again and keep looping next to the new one. So run() should also loop only while `Thread.currentThread() == m_thread`. A replaced thread then ends after its current pass.

Separately, `m_watchedProperties` is only ever appended to, so a restart would mix in the previous names. Clearing it in start() before the new names are appended fixes that. If audit() throws, the names still remain until the next start, and the comment should say so.

A test should start, stop and start again without an exception. It should also check that the watched names reflect only the second start and that only one thread keeps browsing.